The playlist manager service no longer fits the app's shared playlist classes. It uses reader, writer and builder calls, cancel reasons and playlist fields that those classes do not have, so it cannot be built with them. When it expands an incomplete playlist, it passes the title where the playlist's url belongs. Its broadcasts also go through an unclear call instead of the local broadcast manager's normal send. The service should load, check age, save, expand and cancel through the shared playlist API. Expanded playlists should keep their id, url, title, description, format and date, and receivers should get every broadcast.

Today this manager loads a cached playlist in a fixed order. It takes the current time, asks the loader to read the file, and bails out if the loader was cancelled or failed. It then computes the file's age from a timestamp field and treats a negative age, or one above a positive max age, as stale. Only after that does it build the playlist. Saving goes the other way, through a loader built around a playlist. Expansion builds a new playlist from four string arrays and copies properties over from the incomplete one. Cancellation comes from two places, onDestroy and the CANCEL action, and both set a cancel reason on the loader and call cancel on the expander.

The trouble is that every one of those calls names things the shared classes do not offer. PlaylistLoader has readHeader, timestamp, readPlaylist and write. It has isPending and isRunning, not isReading and isWriting. Its CancelReason has only NONE and STOPPED. Playlist takes an id and a url in its constructor, and its other properties are format, date, title and description, not source, category or artwork. Because of this, the constructor call here passes the incomplete playlist's title into the url slot, so an expanded playlist loses its url. The broadcast helpers call a method named a on the broadcast manager, and what that does is unclear. The LocalBroadcastManager call everything else uses is sendBroadcast, so I am using that in all five broadcast helpers.

I am changing the callers to match the shared API rather than adding aliases on the loader. The sister manager class is moving to the same names, readHeader, readPlaylist, write and addTracks, at the same time. Keeping one vocabulary is cheaper than keeping two. The age logic itself stays as it is. Only the field it reads, timestamp, and the read call change.

The cancel paths need care. In the loader, isPending means readHeader has not started yet, and isRunning covers the file read itself. So in onDestroy, the check "pending or running" also catches a loader that was created but never began. Setting STOPPED on it makes readHeader return at once. isCancelled is then true, so the load returns null instead of reading. The exception for a save in progress stays, because status SAVING still skips the cancel. On the builder side I am switching to isPending and isRunning. I still need to confirm that PlaylistBuilder exposes exactly those methods and the format, date and title fields I now assign, since its source is not part of this file.

For expansion, the builder is now created with the id and url. Title is copied explicitly next to description, format and date, so the result matches what the other manager keeps: id, url, title, description, format and date. A failed header read, meaning an unparsable timestamp or a missing id, still returns null early through hasFailed, and a missing file still surfaces as FileNotFoundException from readHeader.

Tests should pin down the following:
- A file whose timestamp is older than the max age, or in the future, yields STALE and no playlist.
- A max age of zero or less skips the check.
- A fresh file yields FRESH and the playlist is handed to AudioService.
- The CANCEL action sets STOPPED so a pending read does nothing.
- Expanding keeps url and title in their proper places.
- Each broadcast (loaded, not loaded, expanded, saved, error) reaches a registered receiver with its extras.